The compose lambdas and callbacks return the unit value through the unclear local singleton `e82.a` instead of Kotlin's standard `Unit`. Readers can't tell what is returned, and it doesn't match Kotlin interop. FinishButtonContent and its sibling lambdas should return the standard Kotlin unit value.

FinishButtonContent's invoke has two exits. One is the early skip path, where composer.S reports the body can be skipped and composer.V() runs. The other is the normal end after composer.p(true). Both return `e82.a`, which probably acts as the unit value but is named in a way nobody can follow. I'm replacing both returns with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. The same swap goes into the sibling classes, among them ContentLambda3, ProgressCard, ShareDialogWrapper, NoOpPointerHandler, SessionToggle, NullCheckingFunction and CacheSyncJob. Some Kotlin files use their own UnitValue, Lambda1/Lambda2 or BooleanBox helpers, and those move to Unit, Function1/Function2 and Ref.BooleanRef.

I'm not aliasing `e82.a` to Unit. That would keep the unclear name around. It is also worth checking whether `e82.a` is actually the same object as Unit. If it isn't, any caller comparing results by identity would behave differently, so its remaining uses need a look before it is retired. A test should confirm that both return paths still yield Unit and that the skip path still calls composer.V() only.